When a Clientlog's dic JSON holds numbers, booleans or nested values, the map from the dic getter does not hold strings. Numbers show up changed (1 as 1.0), and callers that read entries as strings can crash. Every value should come back as its original text.

Right now the getter hands dic to Gson with the raw Map.class. Gson then builds a generic map: numbers become Double, booleans become Boolean, and nested objects or arrays become maps or lists. Since dicMap is probably typed as a map of strings, that unchecked assignment compiles. But any caller that takes a value as a String hits a ClassCastException, and an integer like 1 turns into "1.0". A TypeToken for Map<String, String> would not help, because Gson would then fail on nested objects.

So I'll parse the text into a JsonObject and convert each entry myself. Primitives go through getAsString, which keeps the number's original text. Objects and arrays are stored as their JSON text via toString. JSON null stays a Java null. A LinkedHashMap keeps the key order. If the input is the literal "null", the parse throws a JsonSyntaxException instead of giving null, because Gson reads it as JsonNull, which is not a JsonObject; the old code probably returned null. Tests should check "1" staying "1", a boolean as "true", a nested object coming back as its JSON text, a null value, and key order.